The cart screen makes its network calls through a client and callback layer whose names (d0_2.b_2, b_2, c0_2, hl.d_2, methods like a, b, s) are unclear and hard to follow, and it reads the user through getCurrentUser().getCustomerId(). I want the screen to use the standard Retrofit API and the user accessor the rest of the app is moving to. The requests, endpoints, status-code handling and toasts should all behave exactly as they do now. It matters because nobody can maintain or debug this screen while the calls are unreadable, and it should match the merchant and adapter screens.

The screen builds several clients on the spot. There is one for the order price, one for the domoXtra delivery methods, one for the merchant popup, one for merchant details, and, nested inside that, one for the minimum-order check. Each is assembled with a builder whose steps are unclear single letters: b with a URL, a with something from il.a_2, then d, then b with DomoApi.class. Calls are sent with s, callbacks implement a and b, and responses expose b for the status and a for the body. Reading what the code does means mentally mapping every letter. The user id comes from cartDatabase.getCurrentUser().getCustomerId().

The plan is to map this one-to-one onto retrofit2. The builder becomes Retrofit.Builder with baseUrl, a Gson converter from GsonConverterFactory.create(), build and create. Sending becomes enqueue with a retrofit2.Callback, and the callback methods become onResponse and onFailure. The status accessor becomes response.code() and the body accessor becomes response.body(). The call handles are typed as retrofit2.Call. I keep the same base URLs per request: url_v2 for order price, delivery methods, merchant details and minimum order, and base_url for the popup. That way every endpoint resolves where it did before. loadServiceFeeInfo keeps its call as a raw Call, as it was untyped before. I could tidy that up, but that is separate from this move. The user id switches to getUser().getUserId() in every request and in the customer_id intent extra. This matches how the merchant profile screen and the adapters now read the user from their session or helper.

I prefer a mechanical rename over introducing a shared client or a helper. The code suggests one, since the same builder chain appears five times. But pulling it into a field would change when clients are created and touch more behaviour than this task asks for. The adapters in the same sweep also still build a client per request. Keeping the shape identical makes each hunk easy to check against the old one.

Status handling has to stay exact. Order price reacts only to 200 and 220; 220 logs out and shows login_error. The delivery-method call opens DomoXtraPaymentActivity only on 200. The popup shows on 200, logs on 210, 211 and 212, and toasts "Error PM1-." plus the code otherwise. The minimum-order check hides the loading view first, then handles 200 and 211. As I understand Retrofit, body() is null for codes outside the 2xx range. Every branch that reads the body is on 200, 210, 211 or 212, which are all 2xx, so the existing dereferences keep working for those branches. Failure paths keep their logging and toasts, including the merchant-details failure that leaves the create button without a listener.

Other callers change with this. MerchantViewProfileActivity, CardsAdapter and AddressesAdapter2 move to the same Retrofit calls and user accessor. DomoApi's method signatures need to return retrofit2.Call for the typed handles here to compile, and that interface still needs a look. I also need to confirm the helper's getUser() returns an object with getUserId() carrying the same value getCustomerId() did. Otherwise requests would go out with a different id. The popup builder with its custom Gson config also still needs a careful look so it compiles against the new builder.

A test should stand up a fake server and drive each callback with specific codes. For order price: 200 hides loading and fills the adapter, 220 calls logout, and any other code changes nothing. For the popup, each of 210, 211, 212 and an unexpected code should take its own path. A failure should still reach onFailure. A request assertion should pin that the user id sent equals the helper's stored user id, and that url_v2 and base_url are still used where they were.